When a text sticker enters edit mode, the soft keyboard is toggled instead of shown. If the keyboard is already up, the toggle can hide it, and then the user has no way to type. Entering edit mode should always leave the keyboard visible for the sticker being edited.

Right now the show-keyboard path in TextEditLayout sets keyboardShown to true and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. The existing comment already says the result depends on whether the keyboard is visible. A toggle flips the current state, and nothing ties the input to a specific view. So when the keyboard is already up, the call can dismiss it. That breaks the intent of a method that marks the keyboard as shown.

I'll replace the toggle with showSoftInput aimed at editTextSticker, using SHOW_IMPLICIT. Before that I call requestFocus on the sticker, because showSoftInput only works for the focused view. When the keyboard is already visible, showing it again does nothing, which is the behaviour I want. editTextSticker is nullable, so the safe call skips focus when it is null. Whether showSoftInput copes with a null view still needs checking. A test should confirm the keyboard stays visible when edit mode is entered with it already open.